On session expiry, the error-mapping callbacks clear the session through a field on the view model named `errorHandler`. The name hides what the object does: it owns the user session. Session clearing should go through the view model's user session store, and the same should hold in the other mappers that handle `SessionExpiredException`.

Right now each branch of `FailureResultMapper` wraps the throwable with `wc.l_2.d`. If the throwable is a `SessionExpiredException`, it calls `this.viewModel.errorHandler.clearSession()` and chains the wrapped error with `d`, so the logout completes before the same failure is emitted. Any other error is returned unchanged. The logic is correct. Only the collaborator is named and reached the wrong way: `clearSession` is a session concern, so the view model should expose it as `userSessionStore`.

I am pointing all three branches at `viewModel.userSessionStore` and leaving the wrapping, the `instanceof` check and the `d` chaining exactly as they are. Sibling mappers currently reach the same call through `errorHandler` or `repository` (`ErrorResultMapper`, `DispatchingListener`, `CallbackDispatcher`), so they need the same rename. `ErrorResultMapper` keeps its `wc.a_2` form with `c` in one branch, and its `wc.l_2` form with `d` in `case 1` and `default`. The view model classes probably need the field declared and injected. A test should pin two things: on `SessionExpiredException`, `clearSession` runs on the store before the error reaches subscribers, and any other throwable passes through with no call to the store.